The home screen's presenter does not receive what it now needs. It cannot reach sync state, cached content or stored user preferences. The home screen should get these so it can show synced and cached data and honour user settings. Today its wiring only supplies content loading.

Right now the factory method norriZoPresenter builds a HomePresenter from four things: the screen fragment cast through FragmentCaster, the activity binder, the event bus, and the content repository. The HomePresenter constructor is probably being reworked to take different collaborators in a new order. So the generated component has to match it, or the project will not compile. The name norriZoPresenter is unclear, but it is the method that provides this presenter, so that is where the wiring goes. The new argument order is the fragment, the event bus, the sync repository, the activity binder, a cache manager, and the preference store. The content repository is no longer passed.

I am matching the constructor's order exactly and not reordering it, because the arguments are positional. Both kinds of supplier come from appComponentImpl. The sync repository and preference store come from its existing providers through get(). The cache manager comes from its createCacheManager() factory, so each presenter probably gets a fresh instance instead of a scoped one. I still need to check that these members exist on appComponentImpl. I also need to check that nothing else builds HomePresenter the old way. A test should build the home screen through the component and check that the presenter receives non-null sync, cache and preference dependencies.